The entity tracker's clickable chunk entries teleport the player to the listed coordinates in whatever world the player is currently standing in. Entries for other worlds, such as the nether, therefore send people to the wrong place. Clicking should teleport into the world the entry belongs to.

Right now each chunk line gets a RUN_COMMAND click event of "/tp x 128 z", where x and z are the chunk coordinates times 16. The output is grouped by world, with headers like "w" and "nether", but the command carries no world. A vanilla tp runs in the clicker's current dimension, so an entry under the nether header lands an overworld player at those coordinates in the overworld. The hover text has the same gap, since it shows only coordinates.

Within this loop I already have the world `w`, so I'll wrap the teleport as "/execute in <w.getKey()> run tp x 128 z". It stays one vanilla command, with no new plugin command or permission handling. The key is the namespaced one, so entries should end in forms like ":w run tp -32 128 0" or ":nether run". The test should check that, including negative chunks still becoming -32. The test asserting "/tp" has to change. The permission test also changes, probably because of related changes elsewhere that still need a look.